On the beneficiary-choice step of the reimbursement upload journey, the consultation amount field does not behave as users expect. If the field is cleared, the user should be told "Veuillez saisir le montant de la consultation." When a decimal such as 45.5 is entered, it should be kept and shown with a decimal comma ("45,5"), as the form sends it. The message should then go away.

The journey opens through dashboardNavigator with an EndpointRequest wrapping a ChoixBeneficiaire command, here for an osteopathy reimbursement on the "Santé" contract. After a beneficiary such as Léa MARTIN is picked, a "Montant de la consultation" field appears. Its text changes probably go through FieldChangeHandler, which dispatches ChooseConsultationAmountEvent among other events. The amount handling needs a look. An empty value should produce the required-amount message instead of being silently accepted. A value typed with a dot should be normalised to the comma form the backend expects, and that comma form should be what the field displays, so screen and payload agree. I'd rather fix this where the amount event is handled than format only at send time, because the screen must match what gets sent.

In FieldChangeHandler I'm also renaming the country filter event to FiltrerPaysParNomPays. Its other uses need updating wherever they are. The test should drive the real journey: pick the beneficiary by a label ending in "Léa MARTIN", type an empty string and await the message. Then type "45.5" and await "45,5" with the message gone.